The app keeps two separate records of which ads the user observes: the helper's in-memory set and the manager's list. They can disagree, and neither is stored on the device, so observed ads are lost when the process restarts. Observed-ad checks, adds, removes and server updates should all read and write one record that survives restarts.

Right now ObservedAdsCache keeps its own synchronized LinkedHashSet. updateObservedAds clears it and refills it from the server response, addObservedAd and removeObservedAd change it, and isObserved reads from it. ObservedAdsManager has an unrelated static list. Nothing ties the two together, and neither goes to the database. I could give the cache its own persistence, but that would still leave two owners. Instead, the manager becomes the only owner. It loads the ids from the DAO at start-up, keeps them in memory, and writes every change through to the store. The cache then becomes a thin forwarder for each call, so the object API that callers use stays as it is.

Some edge cases need care. The manager's static methods depend on the instance that load() sets, so the initializer has to run load before anything touches the cache. I still need to check that start-up order. Adding an id that is already there must not duplicate it in memory, and a null server list should become an empty one. The DAO needs read, insert, delete-by-id and delete-all queries, plus a way to construct ObservedAd with an id. Tests should cover: isObserved after a server update, after an add and after a remove; duplicate adds leaving the list unchanged; and ids surviving a fresh load from the store.